The course plan item view model types its click command with an unclear short name, b_2, and the same happens across other item view models and bindings. These commands should use the readable mvvmhabit binding command type, so the code is easier to follow and to maintain.

Right now CoursePlanItemViewModel exposes clickCommand as a b_2 built from a lambda. It removes the item through viewModel.removedItem and builds a Bundle to open either the detail screen or the audio screen. The name b_2 says nothing about its role. The same pattern appears in SysCoverItemViewModel, SelectTeacherItemViewModel, LivingItemViewModel, SearchCourseItemViewModel, CourseListItemViewModel2, ChatMessageItemViewModel3 and MessageItemBinding2. There, e.b.a.i.a.a_2 and c_2 play the roles of BindingAction and BindingConsumer. I'll switch this file's import and field type to me.goldze.mvvmhabit.binding.command.BindingCommand. The lambda body and the navigation logic stay as they are.

This only works if every reference moves together. The generated binding classes read these fields, so they must take BindingCommand as well, or they will stop compiling. The remaining files that still import b_2 need a look too. A compile of the whole module is the real check. Beyond that, a quick tap test on a course plan row should confirm it still removes the item and opens the same screen as before.